The AspectJ closure classes and click listeners around ScaleActivity use meaningless local and parameter names such as objectArr, objArr, makeJP and aspectOf. That makes the hand-off between advice and method body hard to follow. Rename them descriptively, with behaviour unchanged.

ScaleActivity$AjcClosure1 takes an Object[] in its constructor and passes it to AroundClosure. Its run method reads this.state into a local called objArr, casts slot 0 to ScaleActivity and slot 1 to JoinPoint, calls ScaleActivity.runResume, and returns null. The names say nothing about what the array holds. Naming the parameter args and the local state makes it plain that the closure unpacks its captured state in a fixed order. The listeners that build these arrays should use the same vocabulary (joinPoint, aspect, state) so the two sides read alike.

This is a rename only. I keep the cast order, the index positions, the run signature, the throws clauses in the sibling closures and the linkClosureAndJoinPoint(69648) call exactly as they are. The run parameter still goes unused, as it is now. Behaviour must stay identical, so the existing tests for resume and click handling should be enough. If no test exists, one should check that proceeding the closure still calls runResume with the same activity and join point.